In the crystal ball user list adapter's click handling, the local variables that decide the head row's "select all" state are named `check2` and `count2`. These names say nothing about what they hold, so the head/row sync logic is hard to follow. Rename them to say what they mean, with no change in behaviour.

When a non-head row is tapped, the handler toggles that row and refreshes it. It then loops over `mData` and counts every item whose type is not 1 and that is checked, storing the total in `count2`. It sets `check2` to whether that count equals `size() - 1`, which treats the head as the single item at index 0. If the head's current check state differs from `check2`, it updates the head and calls `notifyItemChanged(0)`. The logic is fine, but the names are opaque, and `check2` sits right beside the unrelated `check` from `data.isCheck()`. That is easy to misread.

I'll rename `count2` to `checkedCount` and `check2` to `allChecked`, and touch nothing else. The comparison, the loop, and the refresh only when the state changes all stay the same. Both names are local to this method, so no other file needs updating. Because behaviour is unchanged, any existing test still applies. A useful one would pin down that the head becomes checked only once every other row is checked, and unchecks as soon as one row is cleared.